In the news list card binding, the stock-name and price-change views are looked up as nullable while the title view is asserted non-null. The three lookups should be treated consistently, so that a layout missing one of them fails clearly at bind time instead of being carried along as null.

The adapter in NewsListFragment2 binds each item with R.layout.item_hy_news. It looks up tv_stock_name (stored as tvPrice) and tv_price_change with plain findViewById, which gives platform-typed values that Kotlin may treat as nullable. tv_title is already forced with !!. This mix means the stock row could get a null view. Later code would then either skip it with safe calls or crash far from the lookup. I want the stock views to follow the same rule as the title: the layout must have them, and a missing id should fail right at the lookup. So I add !! to both rather than null-checking and hiding a broken layout.

The logic after this, which branches on whether item.stock is null or has an empty name, stays the same. Further down, any ?. calls on tvPrice or tvPriceChange probably become redundant and need a look. A test should check that binding items with and without a stock works with the real layout.